The job tests for approvals, exceptions and acceptance forms each carry their own copies of the same test plumbing. Every class unregisters event-bus subscribers before and after each test. Each has a small loop that finds a stored server record by key. Each imports screen helpers statically from a helper class in the flow test package. Any change to this plumbing has to be made in several places, and tests outside that package reach into it. The shared test base should offer these pieces once, so every job test uses the same helpers under clear names.

Right now FlowJobsTest, ExceptionJobsTest and AcceptanceJobsTest each declare a dropSubscribers method, marked @Before and @After, that calls ManagedEventBus.getInstance().unregisterAll(). The comment on it explains why: screens stay subscribed to the app's event bus, which is a static of the JVM, after a test ends. Each class also writes its own linear scan over server.table(...) to pull a JSONObject by key: record in the flow test, exception in the exception test, form in the acceptance test. The screen helpers (shown, workTile, drainStarted, withText, clickRowOf) are static imports from buiness.flow.Screens, so the acceptance and exception tests depend on a class inside the flow test package.

I want all of this in AppTestBase. For the event bus, one @After in the base, leaveEventBus, is enough. It runs after every test in every subclass, so the next test always starts with an empty bus. The only thing a per-class @Before added was protection against whatever ran before it, and that is already covered by the previous test's @After. I still need to confirm that no test ahead of these registers subscribers without extending the base.

The record lookup becomes storedRecord(table, key, id) on the base. It keeps the old contract: it returns the live JSONObject, so a test can mutate it. The "approved meanwhile" case uses put("doOperate", "0") and depends on that. It throws AssertionError when the id is missing. The local helpers in the other tests can simply delegate to it.

For the Screens helpers, the name shown is too vague once it sits on the base next to an activity variant. I'll name them shownFragment and shownActivity. shownActivity takes the place of the repeated pattern of asserting the intent's component class name and then calling open. workTile, drainStarted and clickRowOf move over unchanged, and withText becomes viewWithText. The repeated idleUntil that compares against ShadowToast.getTextOfLatestToast() becomes waitToast. hostedFragment is split out of openFragment so that shownFragment can reuse the lookup over the hosting activity's fragments. In loginAs, the typing step becomes a static typeLogin. That lets a test drive the login screen without waiting for it to finish. Probably some login-failure test needs that, and I should look for one.

Other files change as well. Every test that imports from Screens has to switch to the inherited methods. Screens itself can then probably be deleted, after I check nothing else references it. I also need to drop the imports that become unused: Before and After, and ManagedEventBus in the exception and acceptance tests.

While I'm in ExceptionJobsTest, pickFirstInLatestDialog clicks the first row as soon as the dialog exists. The dialog's list is filled from the answer to checkexception/undo/list, which arrives on another thread. So the helper should idle until the adapter has items, not assume the data is already there. The behaviour I want to keep is unchanged: every assertion in these tests should still pass with identical expected values. That includes the row lists, the statuses stored after approve or return, the "该审批已处理" toast, and the isFinishing checks. None of these expectations move, so a green run of the three suites is the check that the shared helpers match the old local ones.